Several activities give their HTTP helper methods names copied from unrelated screens. The top-rated-post fetch in the other-user profile screen is called "Notifications", and the video screens do the same. Each helper should be named for the data it actually fetches, so readers aren't misled.

In this activity, the GetTopRatedPost task's doInBackground calls PostDataNotifications. That method posts the values and hands the response to readResponseNotifications, which reads the body into a string. Nothing here deals with notifications. The names look pasted from another activity, and the same pattern recurs: PlayVideoActivity and DashboardActivity use the "Notifications" names for fetching videos, and NotificationActivity itself uses "RequestSearchJob". Someone searching for notification code lands in the wrong places.

I'll rename the pair here to PostDataTopRatedPost and readResponseTopRatedPost and update the one call in doInBackground. Behaviour stays exactly the same: the request body, the swallowed exception and the empty-string fallback are all untouched. I'm renaming rather than pulling the duplicated helpers into one shared class because that would be a larger change. They're public, so I still need to search for outside callers, although they're probably only called inside the activity. A successful build is the real check, plus a quick run to confirm the top-rated post still loads.